Some PlaylistManager services are declared in the manifest for screens that are not listed in activity_000_classes. The audio screen tests never check these managers. They should be included, so that every declared PlaylistManager is shown to load, expand, save and cancel.

ScreenList currently builds its parameters only from the screens listed in activity_000_classes, which the named method returns. A service in the manifest whose name ends in "_PlaylistManager" belongs to the screen named by the part before the first underscore. When that screen is not in the list, nothing ever exercises the manager. I will parse src/main/AndroidManifest.xml and collect every service element's android:name. I keep only the simple name after the last dot and take the prefix before the first '_'. If that prefix is not among the names from named(""), I return it as a one-element Object[]. Any parse failure becomes an IllegalStateException, so a broken manifest fails loudly instead of silently yielding no cases.

Reading the manifest is better than keeping a hand-written list, because a hand list would drift out of date. In the test, these extra parameters have no screen resources. So expandable() and open() need an assumption on _activity_title existing, which skips the other tests for them. The playlist manager test then falls back to the first Audio screen's track arrays.